Our sharing and social-login screens refer to the Umeng SDK through short, unclear type names such as c_2, d_2 and g_2 instead of the SDK's public types. That makes these screens hard to read: nobody can tell at a glance which platform enum, image class or web-link class is in use. It probably also means they don't compile cleanly against the Umeng SDK we ship with. The invite-friends screen in particular should use the SDK's documented platform, image and web-link types. Sharing to WeChat, WeChat Moments, QQ and Qzone should behave exactly as before.

Today InviteFriendsActivity builds its share payloads from types whose names say nothing. The platform enum is imported as com.umeng.socialize.b.c_2. The image media is com.umeng.socialize.media.d_2 and the web media is g_2. The UMShareListener callbacks take a c_2 platform, and the click handler picks WEIXIN, WEIXIN_CIRCLE, QQ or QZONE off c_2. The image compression setting is read as d_2.c_2.SCALE. The behaviour is simple. onStart calls reportShare and onCancel shows a "取消分享" toast. Each button shares either shareImage or webMedia, depending on useImage. The problem is only in how the SDK types are named.

The enum members the code already uses (WEIXIN, QQ, QZONE, SCALE) match the Umeng social SDK's public types. So c_2 is the SHARE_MEDIA platform enum from com.umeng.socialize.bean. d_2 is UMImage, and its nested c_2 is UMImage.CompressStyle. g_2 is UMWeb. These names are unclear and probably don't resolve against the real SDK artifact, so I'll refer to the public types directly. I'll use SHARE_MEDIA, UMImage and UMWeb with their proper imports, and change the listener signatures and setPlatform arguments to match. Sharing adds no new logic.

I could add local aliases or wrapper types to soften the switch, but that keeps an extra layer of indirection for no benefit. The same renames are needed in other files. LoginActivity uses c_2 in its UMAuthListener and in getPlatformInfo. VisitConnectActivity builds a fully qualified d_2 and c_2. Several screens call com.umeng.a.c_2.c for analytics events, and that becomes MobclickAgent. Changing every call site to the plain public names is the one approach that works the same way in each file.

I will rename types only, not members. shareImage.j, webMedia.l(title), webMedia.k(shareImage) and MobclickAgent.c keep their current names. I'm unsure those short member names exist on the public UMImage, UMWeb and MobclickAgent classes. If they don't, the compiler will report them, and they still need a look: they might map to something like compressStyle, setTitle, setThumb or onEvent, but I need to confirm that against the SDK before changing anything. For now I'm leaving them as they are so this stays a type-level change. The URL building keeps the same logic. That covers the shareuserid suffix, the choice between the local shareIconId and a remote imgUrl when imgUrl is empty or "undefined", and the description fallback.

For edge cases, the listener behaviour must stay identical. onStart still calls reportShare, onResult and onError stay empty, and onCancel still shows the toast. In LoginActivity, the comments about closing the loading dialog in onComplete, onError and onCancel still apply once the types change. I should also search the project for any remaining use of com.umeng.socialize.b, the short media names or com.umeng.a. A single leftover import would break the build. Other modules may have more of these.

As for tests, these screens depend on Android and the Umeng SDK, so the main check is that the project compiles against the real SDK. After that, I want a small instrumentation or manual check for each button (WeChat, Moments, QQ, Qzone) in both the useImage and web-link modes. It should confirm that the right SHARE_MEDIA value reaches ShareAction, with shareImage or webMedia attached as before, and that reportShare fires on start. For login, QQ and WeChat authorisation should still open and close the loading dialog on every path.